Reading and writing a video's info properties file in the MP4 edit screen can leave a file handle open. This happens when loading or saving throws partway through. The streams should always be closed whatever happens, so that repeated edits do not leak descriptors or leave the info file locked or half-written.

In MP4EditActivity there are three places that open a stream on infoFile. Two read into properties with a FileInputStream and one writes properties out with a FileOutputStream. Each does the load, or store plus flush, and then calls close on the next line. If properties.load, properties.store or fos.flush throws, that close never runs. The first two sites sit inside a try that catches Exception and prints the stack trace. The third probably sits in a similar block. Either way the open stream is simply dropped and left for the garbage collector.

The fix is to wrap each load, or store plus flush, in a try/finally that closes the stream. Try-with-resources would be tidier, but it needs a newer Android API level than this project may target, so a plain finally is the conservative choice. The surrounding catch blocks still handle the errors as before. If the constructor itself throws, nothing is opened, so nothing has to be closed. A test should force load or store to fail and check that the stream is still closed afterwards.